Several host tests each carry their own copies of the same helpers: reading log lines for a tag, pressing an alert button, recognising a go-home intent, casting the decor view, and building the game screen from an intent. The duplication should go, so the test files stay short and the helpers behave the same everywhere.

In StartTest, log(tag) loops over ShadowLog.getLogsForTag and joins the messages, ending each with a newline. home(Intent) checks for the home category and a null component. press(button) clicks the latest alert's button and idles the main looper. ItemsTest, PayTest and RewardsTest hold near-identical loops and a cast of the decor view to ViewGroup, and ItemsTest rebuilds the game screen by hand. I am moving these into HostBase. It gets logged(tag) returning a list, shared press and home helpers, a decor that already returns ViewGroup, and a gameScreen(Intent) that returns the controller. The old gameScreen() then just calls gameScreen(null).get().

StartTest then needs only a thin log(tag) that joins logged(tag) with "\n". This drops the trailing newline the old builder added after every line. Any assertion that matches the exact string or the last line needs a look, and contains-style checks are unaffected. The ShadowLog import goes. Once the helpers move, the existing tests should still pass unchanged.